When swapping fragments in VerifyStateActivity fails, the activity's current-fragment reference still points at the new fragment that never got committed. The failure is also swallowed silently. The reference should only change when the swap actually goes through, and failures should show up in the log so they can be diagnosed.

Right now showFragment assigns mFragment and sets its arguments before calling replace and commitAllowingStateLoss, all inside a try that catches Throwable with an empty block. If replace or the commit throws, mFragment already refers to a fragment that was never attached. Later code that reads mFragment would then act on a detached fragment. Nothing is logged, so the failure is invisible. The doc comment on mFragment also says every showFragment call reassigns it, which should only be true for calls that commit.

I will set arguments on the local fragment parameter and pass that to replace. I'll assign mFragment only after commitAllowingStateLoss returns, and update the comment to match. I'm keeping the catch so a failed swap still doesn't crash the activity, but it will log the Throwable with Log.e. I'm not switching to commit(), because the existing comment explains why state loss is allowed. A test should make the transaction throw and check that mFragment keeps its previous value. A second test should check that a successful call updates mFragment.